In ToolStore, three methods read the stored tools JSON from AppSettings into a local variable called `filetoString`. The name is misleading: the value never comes from a file, it is the JSON string returned by `getToolsJson()`. Anyone reading the loading code has to stop and work out what the variable holds. Please give it a clear name that says it is the stored JSON, with no change in behaviour.

Each of the three methods in ToolStore does the same thing. It builds a Gson with complex map key serialization and HTML escaping disabled, calls `settings.getToolsJson()`, checks the result with `StringEmptyUtil.isEmpty`, and only if the string is non-empty parses it into a `Map<String, DanmakuItem>` through a TypeToken. Otherwise the map stays the empty HashMap it started as. The local that holds the string is named `filetoString`, which reads like a leftover from reading a file and hides what the value really is. I'll rename it to `json` in all three places: the declaration, the emptiness check and the `fromJson` call. The second method also reads `getToolIndex()` next to it, and that stays as is.

I'm keeping this a pure rename. The repeated read-check-parse block suggests pulling it into a shared helper, but that changes the methods' structure and is a separate decision, so I'm leaving it for now. The name is local in every method and nothing outside refers to it, so no other code needs to change. The existing comment about the empty case stays valid. Because behaviour is identical, I don't need a new test. Any existing coverage should still show that an empty stored string gives an empty result and that stored JSON parses into the same map.